The long-press menu that appears on a web page link is broken. Its layout has five action rows plus a title that shows the link. The binding class behind it, ThreeTextBinding, keeps only two generic text views called firstText and secondText and discards the rest. The dialog code expects to reach each action row by name: copy link, open in new tab, open in background, save image, share, and the title. Each of these views needs its own field so every row can be wired to its action.

ThreeTextBinding currently takes a root LinearLayoutCompat and six TextViews named title, icon1, icon2, firstText, icon3 and secondText. It stores only firstText and secondText, which are the fifth and seventh parameters. Four of the views are dropped. The LongPressDialog code already refers to viewBinding.tvOpenNewTabInBackground, tvSaveImage, tvShare and tvCopyLink, so this binding cannot serve it. The class needs one public final field per view, named after what the view is for: tvCopyLink, tvOpenNewTab, tvOpenNewTabInBackground, tvSaveImage, tvShare and tvTitleDialog.

I could keep the old names and add the missing fields around them, but names like firstText and icon2 say nothing about which row a view is. The constructor order is also odd. It is better to replace the fields outright and order the constructor parameters alphabetically, the way the other bindings order their fields, with each one assigned straight through. The class comment changes to describe the link menu. The constructor comment should warn that every parameter but the root is a TextView, so the compiler cannot catch swapped arguments. Only argument order decides where each view lands.

That makes callers the risk. Any code that builds ThreeTextBinding by position, probably a bind method or the dialog's own lookup helper, must pass the views in the new order, and anything still reading firstText or secondText has to be updated. The dialog will wire save image, share and copy link separately, so each row must reach the right field. A test should inflate the layout, bind it, and check that each field is the view with the matching ID. That catches a transposed argument.